The settings list adapter, and the activities and custom views around it, still cast every findViewById result to TextView, ImageView, ProgressBar and so on. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise, raise lint and IDE warnings, and make the view-binding code harder to read. We want that lookup code cleaned up so it reads naturally and the warnings go away. The settings screens must render and behave exactly as they do today: group separators, switches, combo values, number values and the update progress row.

In SettingsAdapter.getView, each row type inflates one of three layouts: settings_group, settings_switch or settings_item. The code then fetches the child views by id. Every one of those lookups carries an explicit cast, such as (TextView) for the title and value views, (ImageView) for the logo, the detail arrow and the switch image, and (ProgressBar) for the update bar. The cast comes from the days when findViewById returned a plain View. Now the method infers its return type from the assignment target, so each cast only restates the declared type of the variable or field it is assigned to. The compiler and lint flag them as redundant.

The fix is to drop the casts and leave the assignments as they are. Each target already has the right static type: titleView, logoView, itemView and itemSwitch are typed variables, and the local ImageView, ProgressBar and TextView declarations name their types. Inference therefore resolves to the same type the cast named. I could switch to view binding or a ViewHolder pattern, but that is a much larger change in behaviour and structure. I am not doing it in a pass that is meant to be purely cosmetic. The control flow stays as it is. That covers the switch on type, the settingValue == 0 branch choosing set_swt_off, the SOFT_VERSION check that calls displayUpdateItem, and the invisible detail arrow for TYPE_BUTTON. One thing to watch is that a cast is still needed wherever the result feeds an expression with no typed target. Every lookup here assigns straight to a typed variable, so that case does not arise. The odd line that joins the ProgressBar declaration and the displayUpdateItem call is left in its current shape, and the tabs between them stay.

The same clean-up applies across the project. It covers SettingsCommboAdapter, ActivitySetting, ActivityLogin, ActivityPhoto, ActivitySettingCommbo, ActivitySettingNumber and the ViewParameter custom view. In a few places I can also tidy related noise. The copies of callback parameters into extra final locals in onNew, onUpdate and onSportsDataUpdated can go, because the parameters themselves can be declared final. In ViewParameter the temporary string for LAYOUT_INFLATER_SERVICE is unnecessary, and in ActivityPhoto the MediaPlayer is first set to null and then assigned again. The getSystemService cast in ViewParameter has to stay, because that call is not generic. The compile SDK level is probably already high enough for generic findViewById, but I should check the build configuration.

No behaviour should change, so tests should pin down the rendering. Each row type should inflate the right layout and bind the expected text. A switch row should show set_swt_off when the value is 0. A button row should hide imageView_settings_detail. The SOFT_VERSION row should still receive its title, logo, value and progress views. A clean build with no new warnings is the main check.